The app's networking code still types request errors as HttpError from the lib.net.request.core.client.error package. The request layer the callbacks plug into is moving to Volley and should report failures as Volley's VolleyError. Every error callback and helper that takes the old type then stops matching the listener signatures and no longer compiles. The error listeners in the coin repository and the other request callers need to accept VolleyError, so the app builds again and keeps handling failures as before.

In this repository class, four anonymous ApiRequest.ErrorListener implementations override onErrorResponse(HttpError). Each one forwards a failure to its callback: onSplashError in one, onCallbackFailure in two, and onManagerError in the last. Each then calls a helper such as shouldExecute, computeDelay, shouldRetry or getTimeoutMs. None of the bodies read the error object itself. Because the listener interface will declare onErrorResponse with VolleyError, these overrides have to change their parameter type or the @Override annotations fail.

The simplest fix is to swap the import to com.android.volley.VolleyError and change each signature, leaving the bodies alone. I could wrap VolleyError in the old HttpError type instead, but that keeps a second error type around for no gain. HttpRequest.getErrorBody and the ResponseHandler already read error.networkResponse and will take VolleyError directly. So a clean type swap across callers is more consistent than an adapter.

The same swap has to happen everywhere the old type appears. That covers ChargeWelcomeListener, EventSender, ChargeManager, FeedGuide, HttpRequest, and the private onNetworkError and onRequestError in SecurityChecker. Other callers probably exist as well, so I'll search for any remaining HttpError imports. The ApiRequest.ErrorListener interface itself also needs a look to confirm it now declares VolleyError. The edge case worth testing is an error with no networkResponse. getErrorBody should still return an empty string, and each repository listener should still invoke its failure callback exactly once.